Image conversion in ImageUtils fails in three ways. If writing image bytes to a cache file fails, the method still returns that file, which may be empty or partial. Callers then treat a bad file as a good image. Converting a drawable that has no intrinsic size throws instead of simply producing no bitmap. Decoding a raw resource leaves its input stream open. Failed writes should report no file, unsized drawables should yield no bitmap, and raw-resource streams should always be closed.

Right now writeBytesToFile creates the target file and then writes the bytes. If the write throws, the catch only logs GET_FILE_FROM_BINARY, and execution falls through to return df. The caller gets a File handle to something empty or half-written, and the cache-file method above passes that along with no error. The comments there even admit this. The fix is to return null from the catch, after the finally block closes bos, and to update the comment in the caller so it says null means failure. Deleting the partial file could also be worth it, but that is a separate decision. The main thing is that callers stop getting a bad file. Callers of these methods probably need a look to confirm they handle null.

In drawableToBitmap, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables with no intrinsic size, and Bitmap.createBitmap throws on non-positive sizes. I want to return null when either w or h is <= 0, which matches how the other paths report "no image". I considered falling back to the drawable's bounds, but those may be unset too. Null is the simplest honest answer.

For the raw-resource branch, the code passes openRawResource straight into decodeStream and never closes it. Try-with-resources closes it, and close can throw IOException, so I need a catch that logs UmengText.IMAGE.CLOSE. That constant may need to exist or be checked elsewhere. The existing OutOfMemory-style catch stays as it is.

Tests should cover three cases: a failed write (for example an unwritable target) returns null; a ColorDrawable with no set size gives null instead of throwing; and a raw resource still decodes and compresses as before.